The push receiver builds its notification with the deprecated Notification constructor and setLatestEventInfo. That call is no longer available on newer Android SDKs, so the code will break as the build target moves up. The notification should keep its current icon, ticker, title, text, tap action, auto-cancel and sound.

Right now GE_PushReceiver constructs a Notification from the launcher icon, the title and the current time. It then calls setLatestEventInfo to attach the title, the content and the PendingIntent. That PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so later pushes replace the extras of earlier ones. Both the constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from newer SDKs. I'll switch to Notification.Builder and set the same values on it: small icon, ticker, when, content title, content text and content intent. Then I'll call build(). I'm choosing the platform Builder over NotificationCompat so I don't take on a support-library dependency. build() needs API 16, so the project's minSdk still needs a look.

After building, I'll keep assigning flags and defaults directly. The assignment to flags overwrites whatever flags the builder set, but the builder only adds flags the code doesn't use here, so auto-cancel still works. A check should confirm that a push still shows the title and content, plays the default sound, opens the intent on tap and disappears once tapped.